In the favorites list, link rows that carry FAQ extra data look up the FAQ user's display name asynchronously. List rows are reused. If a lookup finishes after its row has been bound to a different favorite, the late name is written into the wrong item. Until the lookup returns, the row can also keep showing text left over from the item it showed before. Each row should only ever show the name for the favorite it currently shows, and stale text should be cleared when the row is rebound.

Today `handleFAQ` reads `faq_user_id` from `extra_data` in two branches. In each it calls `ImUtil.getDisplayUserNameByIdRx(faqUserId).subscribe(...)` with an anonymous `Subscriber<String>` and drops the returned handle. An existing comment already says a late result lands in whatever item the view then shows. Because the subscription isn't kept, rebinding the row can't cancel the old lookup. Nothing resets `mTvExtra` before the new lookup either, so the previous item's text stays up until a callback arrives. That callback could also be the stale one.

I'll keep the `rx.Subscription` returned from `subscribe` in a field, `mFaqSubscription`. At the very top of `handleFAQ` I unsubscribe it and null it out. That placement covers every path, including `extra_data == null`, because any rebind cancels the pending lookup first. I thought about tagging the view with the bound item id and checking it inside `onNext`. Cancelling is simpler, fits the Rx call already in use, and stops work nobody needs. Before each new lookup I call `handleFAQCommon("")` so the row shows an empty placeholder rather than old text. I'm assuming `handleFAQCommon` with an empty string is a harmless reset. It still needs a check that it doesn't hide the view or change the line limits in a way that flickers. Both lookup sites need the same treatment. The second one had no comment, but it has the same flaw.

Whether the lookup Observable delivers on the main thread, and whether `unsubscribe` reliably stops a value already in flight, still needs a look. A test should bind a row to favorite A with a slow name lookup, rebind it to B, and then let A's lookup finish. B's name must show, never A's. The test should also check that the text is empty right after rebinding.